When signing up by email, the screen tries to open two destinations back to back: the email verification screen, then the trouble/feedback screen. The second navigation runs from whatever destination is current after the first, so it can fail or pile screens up wrongly. Only the intended screen should open.

In SignUpEmailFragment, this method calls findNavController().navigate with actionSignUpEmailFragmentToEmailVerificationFragment and then at once calls navigate again with actionSignUpEmailToTroubleFeedbackFragment. Navigation actions are looked up from the current destination. Once the first navigate succeeds, the current destination is the verification screen. The sign-up action then probably can't be resolved from there, which probably throws or misroutes. The second call only makes sense when the first one didn't move us.

The fix is to record the current destination id before the first navigate. The trouble/feedback navigation then runs only if the destination id is still that same one. I prefer this to wrapping the call in a try/catch, since it states the intent plainly. The edge case is a null currentDestination: two nulls match, so the second call would still run. A test should check that after a successful move to verification, no trouble/feedback navigation happens. It should also check that the trouble/feedback screen still opens when the first navigate leaves the destination unchanged.